The data-binding activity base class is out of step with the other view-model base classes. It imports network state from an unclearly named `y7` package, names its view model `mViewModel`, and reads loading state through older holder accessors. The other base activities, fragments and dialogs are moving to `viewModel` and a single app-level network state manager. Subclasses should reach the view model, loading messages and network changes the same way whichever base class they extend, so shared screen code stays consistent and compiles against one API.

Right now `BaseVmDbActivity` creates its view model into `mViewModel` in `setUpActivity`, then calls `observeLiveData`. That method watches `holder.loadingMessage()` and `holder.loadingState()` and forwards them to `onLoadingMessage` and `onLoadingStateChangedLegacy`. After `initData`, it subscribes to `NetStateManager.getInstance().netState` from the `y7` package and passes each state to `dispatchNetState`. The sibling base classes (`BaseVmActivity`, `BaseVmFragment`, `BaseVmDialogFragment`) are being moved to a `viewModel` property, to the holder's `stringLiveData` and `booleanLiveData`, and to `NetworkStateManager.instance.networkState` with `networkstate.NetState`. Left alone, this class would be the only one on the old names and the old network source.

I am renaming and repointing rather than adding aliases, so each concept keeps one name. Keeping `mViewModel` beside `viewModel`, or wrapping the old holder accessors, would leave two ways to do the same thing. The ordering has to stay as it is. The view model must be assigned before `observeLiveData`, because that method dereferences `viewModel.holder`, and the comment there needs to use the new name. The network observer still registers after `initView` and `initData`, so `dispatchNetState` only runs once the screen exists. The Boolean from `booleanLiveData` still goes into `onLoadingStateChangedLegacy` unchanged.

Every subclass and layout that touches `mViewModel` through this class needs the rename too, and I have to check that the holder really exposes `stringLiveData` and `booleanLiveData`. A test should confirm that `viewModel` is set before the loading observers attach, that both holder streams reach their callbacks, and that a value emitted on `networkState` arrives at `dispatchNetState`.